The code that lists storage mount points opens Scanner objects on /proc/mounts and /system/etc/vold.fstab but never closes them, so each call leaks a file handle. Those handles need to be released every time, even when parsing throws partway through.

In StoragePathUtils, each of the two blocks builds a Scanner on a File and then reads lines while hasNext() is true. For /proc/mounts it adds matching entries to pointList. For vold.fstab it picks out lines starting with DEV_MOUNT_KEY and adds paths. The Scanner is never closed on either path. An exception inside the loop goes to the outer catch (Exception e), which only prints the stack trace, so the open file descriptor is abandoned until finalization, if it is ever reclaimed at all. Any caller that queries storage paths repeatedly slowly leaks handles.

I'll wrap each read loop in try/finally and call scanner.close() in the finally block. Try-with-resources would be neater, but it depends on the source level and Android API level the project targets, and I haven't checked that yet. An explicit finally works everywhere. The Scanner is created before the try, so a failed constructor leaves nothing to close, and the outer catch still handles that case. The parsing logic and the way results reach pointList stay exactly as they are. A test should check that the same mount entries are still collected from sample files.